The HTTP client setup lambda is hard to read. Its locals carry names unrelated to what they hold, and the client config's engine field is named vaguely. Everything should be named for what it holds, engine configuration composed with the settings block, with no change in behaviour.

Right now the lambda builds a `ConfigBlock(1, ...)` from the captured `ClientSettings` and stores it in a local called `routeFetcher`. It reads the builder's current `engineBlock` into a local called `parameterInfo`. Then it sets `engineBlock` to a `ComposedBlock` of the old value and the new block, with the argument 4. Neither local name fits: nothing fetches routes, and the old value is the prior engine configuration, not parameter info. I'm renaming them to `block` and `oldConfig`. I'm also renaming the field on `ClientConfig` to `engineConfig`, and updating the comment to match, because the field holds engine configuration.

Renaming only the locals would be smaller. I rename the field as well because other code reads the field, not these locals. That means every other reader or writer of the old field name elsewhere in the project has to be updated in the same change; I still need to check where those are. Behaviour must stay identical. The old block is still composed with the new block rather than replaced, the composition order is unchanged, the 4 is kept, and the plugin install order that follows is left alone. A test should confirm that after configuring the client, an engine config set earlier still runs and the settings block also applies.